Persisting a list to preferences is done by copying the same Moshi-to-JSON write into each place that saves one. Sport records and the clock-in list each repeat it with only the key string differing. I want one shared path for writing a whole list under a key, so future changes to serialization happen in one place and the two can't drift apart.

Right now saveSportRecords and removeClockAt each open the preferences editor and put a string under their own key ("sp_sport_record" and "sp_clock_in"). The string comes from looking up Moshi through KoinJavaComponent.get and serializing with a raw List adapter, then calling apply. The two blocks are identical apart from the key and the list variable. I'm pulling that into a private helper in SpDataStore that takes the context, the key and a List<Any> and writes it the same way. saveSportRecords becomes an expression-bodied call to it, and removeClockAt calls it after removing the index.

I'm not making the helper generic or switching to a typed adapter. That would change how the JSON is produced and could break what the existing load functions expect. Keeping List::class.java keeps the stored format byte-for-byte the same. Behaviour is unchanged: still apply rather than commit, still a full replace of the stored value. Other writers in the file that use the same pattern probably deserve a look later. A test should round-trip a saved list through the matching loader for each key and confirm removeClockAt drops exactly the given index.